The public live list screen no longer builds against the current libraries. Its visible-item calculation calls layout-manager methods with unclear names that don't resolve. When a room is opened through the router, its result handler is attached to the wrong call type, so the "drop the matching room from the list" behaviour can't be wired up. The screen needs to compile again, report the correct first and last visible rows for tracking, and still remove a room when the router hands back that room's id.

In calVisibleItem the fragment finds the RecyclerView, casts its layoutManager to LinearLayoutManager, and calls I1l1llIII() and l11ilIlIi(). Those names are unclear and don't resolve on the androidx LinearLayoutManager. I'll use findFirstVisibleItemPosition() and findLastVisibleItemPosition(), which the other room-list fragment is also switching to. I'll keep the safe cast and the ?: 0 fallback as they are. One edge case: when nothing is laid out, those methods can return NO_POSITION rather than null. So the code after the logging, which uses startPosition and endPosition, still needs a check that it tolerates a negative index.

In the click path, the value from the router's execute() is cast to retrofit2.Call under the ApiCall alias, and setCallback is called on it. The router doesn't return a Retrofit call. It gives back callback.RouterCallback. I'll keep the ApiCall alias so nothing else in the file has to change, which matches the same alias swap in the conversation list fragment. RouterCallback is generic, so the cast becomes ApiCall<Any?> with an unchecked-cast suppression. The result is delivered through setOnResult, and the existing lambda still compares it with room.id. The router chain probably relies on an extension, so I also need to import app.router.init. A test should pin down three things: the logged start and end positions match the rows on screen, a result equal to a listed room's id removes that room, and a non-matching result leaves the list untouched.